The VIP upsell popup in ImageClickListener, shown when a viewer taps an image without membership, is built from bare numbers. The sizes are -1, the background colour is 0 and the gravity is 17, and comments are needed to explain what each one means. The same pattern appears in the video click listener and in several dialogs. The popup should read in terms of the framework's named values, so that the comments are no longer needed and readers cannot misread its size or placement. The popup's behaviour must not change.

Today the popup is built as a PopupWindow with -1 for both width and height. Its background is a ColorDrawable with 0, and it is shown with showAtLocation using gravity 17. Comments explain the magic numbers: -1 is MATCH_PARENT, and 17 is Gravity.CENTER. Nothing about the popup is broken. The cost is readability. Anyone who edits this code has to trust the comments or look the values up, and a comment can drift away from the number beside it.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both sizes, Color.TRANSPARENT for the drawable colour and Gravity.CENTER for the placement. Once the names carry the meaning, I can trim the comment to say only that the popup covers the screen. The 17 comment can go entirely. These constants have the same values as the literals they replace, so the popup still fills the screen, stays transparent and sits centred. The touchable, focusable and outside-touch settings are untouched. One option is a small shared helper for building this popup, since the video listener builds the same kai_vip_item layout. I'm not doing that here, because it would go beyond a readability cleanup.

The file needs imports for Color, Gravity and ViewGroup. The same substitutions apply in VideoItemClickListener and in the dialogs that use ColorDrawable(0), so the codebase stays consistent. No new behaviour needs a test. At most, a UI check should confirm that the popup still shows full-screen and centred, and that the outside layout and the open-VIP button still respond to taps.